The offers flow in SubscriptionOffersProvider wraps its emits in a try/catch, so an exception thrown downstream while a result is being collected gets caught and re-emitted as a failure. This breaks flow exception transparency and can mask collector errors or cancellation. Only failures from loading offers should become failed results.

Right now fetchFromApi calls emit inside the try block and catches Throwable. If a collector throws while handling the success value, that exception comes back up through emit into this catch. The flow then tries to emit a failure after the downstream already failed, which violates flow exception transparency and hides the real error. The comment even describes this as intended. Cancellation exceptions raised inside emit get swallowed the same way.

I'll make the try/catch an expression that only produces a Result. It covers the empty-list shortcut and the service.getWeldeLioOffers call, and a single emit happens after it. I prefer this to the catch operator because that would change the flow's shape elsewhere. This keeps the function local and the behaviour explicit. Catching Throwable still catches a CancellationException thrown by the service call itself. That is a separate concern and may deserve another look. Tests should cover three cases. An empty ids list emits an empty success. A service exception emits a failure. A collector exception propagates to the collector instead of appearing as a second emission.